Each JavaScript bridge gets its input parser in a different way. Firebase and Debug use kf.InputParser with config(). AdMob uses kf.JsonInputParser with builder(). AppsFlyer reads properties from com.welsaza.m.JsonInputParser. Permissions uses parsing.InputParser with jsonParser(). The registrar takes a JsInputParser. We want one shared parser type, built from the app's Moshi, that every bridge calls the same way, so each bridge can be wired up and read the same way.

Today FirebaseJsInterface imports kf.InputParser and, in each of its five bridge methods (subscribeToTopic, unsubscribeFromTopic, setUserId, setUserProperties, logEvent), calls config().moshi(). It then looks up an adapter for the input class and runs fromJson on the page's string. The other bridges do the same thing through their own types, with builder(), jsonParser() or plain properties. That means one job has several names, and the wiring code has to supply a different parser to each bridge. I am adding a small class, parser.InputParser, that wraps a Moshi. Its parser() returns the instance itself, and it also has moshi() and moshiBuilder(). Keeping the parser().moshi() chain lets the Firebase, Debug and Permissions call sites change only their import and one accessor name. The adapter lookup and the null handling stay untouched, so the edit is mechanical and unlikely to change behaviour.

Behaviour should stay the same. A JSON literal null still makes fromJson return null, and the call is then dropped. Malformed JSON still throws on the calling thread. Every bridge has to move together: Debug, AdMob, AppsFlyer, Permissions and PermissionsJsRegistrar. The code that builds FirebaseJsInterface also has to pass the new parser, and I still need to check where that happens. A test should feed each Firebase method valid input, a literal null, and malformed JSON. It should pin that valid input reaches the implementation, null never calls it, and malformed input throws.